The "no temperature" marker 999 is written as a bare literal in many places across the weather app: 999, 999f and 999.0F in comparisons and defaults. It should be defined once and shared, so every check agrees and a future change happens in one place.

In MapsActivity, the high/low fill-in compares nowHighTemp and nowLowTemp to the literal 999. Only then does it accept the fetched string, and only if that string is not "999". Float.valueOf can throw, and the surrounding catch restores the originals. The same sentinel shows up elsewhere as 999, 999f and 999.0F: the widget's "-" display, the broadcast receiver's compensation defaults, the list and detail screens. Nothing ties these together. I'll reference a single float constant, Constants.CMA_TEMP_NO_VALUE, at every numeric comparison and getFloatExtra default.

I'm leaving the string checks against "999" alone. They compare raw fetched text, not floats, and swapping in a float constant there would need a conversion that changes nothing. Behavior should stay identical as long as the constant equals 999.0f. A float holds 999 exactly, so == still works. Other files using the literal still need a look. A test should pin that a stored 999 plus fetched "23" gives 23.0, and that a fetched "999" leaves it unchanged.